The resource–goods–tag relation domain object can only carry the tag and its list of goods–tag entries. Callers also need to pass the goods class code and the tenant it belongs to, which it cannot hold today. Tenant scoping matters because the BFF serves several tenants. Other domain objects in the BFF need the same tenant field.

Right now RsResourceGoodsRtagReDomain has only rtag and the list rsGoodsRtagReDomains, each with a getter and setter. If a caller binds a request with a goods class code or tenant code, those values are probably dropped. The service side then can't filter or assign by class or tenant. The same gap shows up across many BFF domain beans, such as ShShsettlReDomain, RsRtagReDomain and RsBrandDomain. So I'm adding tenantCode to each of them the same way.

I'll add goodsClassCode and tenantCode as plain String fields with standard accessors. That keeps the bean shape serializers and binders already expect. I'll tag tenantCode with @ColumnName("租户ID") to match the other domains, which means importing ColumnName. goodsClassCode gets no label for now. Nothing existing is renamed or retyped, so current callers are unaffected. A test should check that both new values round-trip through the setters and getters and survive serialization. Controllers that fill in the tenant still need a look.